The two news-list fragments, "my posts" and the posts shown on a person's home page, each keep a Handler field named `handler`. Several fragments share this field and the code around it, and the field should carry one agreed shorter name in all of them. The aim is consistent naming that reads the same from fragment to fragment. The fragments must behave exactly as they do now.

In MyPostNewsFragment the Handler field `handler` is created with `new Handler()` at the end of view setup. It is then passed as the third argument of `MyOkCallback` for the `/user/userinfo` and `/user/dynamic` requests. When the dynamic request fails, the fragment posts a Runnable through it that hides the RecyclerView and shows the no-network view. UserNewsByUidFragment follows the same pattern for `/user/userinfo` and `/user/essayList`. There, a comment names the field explicitly and says it must exist before any request starts. This is a pure rename. I am changing only the field's name, not where it is created, what the callbacks receive or what gets posted, so there is nothing to redesign.

I rename the declaration, the assignment and every use in one pass, in each affected fragment. Other files in the set probably follow the same pattern and still need a look. I also update any comment that names the field, such as the one in UserNewsByUidFragment. The comment in this fragment only speaks of "the handler's thread" in general terms, so it can stay. Since this is a rename, a successful build is the main check. A quick test should still confirm that a failed `/user/dynamic` request still swaps the list for the no-network view on the handler's thread.